Training mode resumes from a previously paused saved game instead of starting fresh. It drops the player into the pause overlay with restored state. Training sessions should always begin with a new game and the normal countdown, the way arcade mode already does.

Two checks in the screen setup decide whether a saved game is resumed. The first is the block that clears sceneActive, calls board.onRoundStart(-2) and saves state, so that render shows the pause overlay rather than the countdown. The second decides whether a fresh GameLogic.init runs. Both key off preferences.a("paused") and already make an exception for isArcadeMode. Nothing makes the same exception for isTrainingMode. So a leftover paused flag from an earlier normal game leaks into training, and training restores that state and the overlay.

The fix is to give training mode the same exemption as arcade in both places. The two conditions have to stay mirror images of each other. If only one changed, training would either init fresh logic but still show the pause overlay, or skip init entirely. I will leave the paused preference alone so the real saved game stays resumable afterward. A test should set paused=true, enter training mode, and assert that GameLogic is initialised fresh and the countdown appears with no pause overlay.